In the phone appointment list, the status label sometimes goes missing on rows whose state is NEW ("未上门") or CFM ("已上门"). This happens after scrolling past an entry with some other state. Those rows should always show their label, so staff can see at a glance whether the visit happened.

The adapter reads item.ctf_state and compares it with TextUtils.equals. For NEW it sets the yellow background, color and text "未上门". For CFM it sets the green styling and "已上门". The comment says any other state hides the label, so some later branch probably sets statusView to a hidden visibility. List rows are recycled. Once a view has been hidden for an unknown state, the NEW and CFM branches restyle it but never make it visible again, so the label stays invisible on a reused row.

The fix I want is to set statusView to View.VISIBLE inside both the NEW and CFM branches. I keep the else branch as it is. I could instead set visibility once before the if chain, but that would split the visibility logic away from each state. It is probably worth checking that the else branch really does hide the view. A test should bind a non-matching state and then NEW or CFM to the same view holder, and assert that the label is visible with the right text.